In the landscape page index, rows that show two pages side by side misbehave. Tapping the left card of a two-page row opens only the left page, when both pages of the spread should be opened together. Also, after scrolling, a two-page row can appear with its second card or a title missing, because it reused a row that had fewer pages. Both problems should be fixed.

In the click handler, when cardThumb2 is tapped, the handler adds page 0's id to `ids` and then checks `ids.size() == 2` before adding page 1. That check can never be true at that point, because the list has just received its first element. So page 1 is never posted. The condition is meant to ask whether the row holds two pages, which means testing `doublePages.doublePages.size() == 2`. I'll change the test to that and update the comment to say the tapped page's id comes first, with page 1 following for a two-page row. Tapping cardThumb3 still posts only page 1.

On the binding side, `onBindViewHolder` already resets the background colours of recycled holders. It does not reset visibility, though. A holder that last showed a shorter row keeps cardThumb2, cardThumb3, tvTitle1 or tvTitle2 hidden. I'll set all four visible before the size branch, so each row hides only what it needs. The notes adapters share the same patterns and should get the same fixes. A test should confirm that a two-page row posts both ids in order, that a single-page row posts one id, and that a holder rebound from a short row to a full row shows all its cards and titles.